When a player joins and the join message is suppressed, the stats scoreboard is not refreshed for the players online. With Config.UseScoreboard turned on, every online player's scoreboard should update on every join, whether or not a join message is broadcast.

In JoinListener, the scoreboard refresh currently sits inside the branch that builds and broadcasts JoinMessage. When Config.UseScoreboard is true, that branch loops over Bukkit.getOnlinePlayers() and calls StatsScoreboardListener.updateScoreboard for each one. The else branch only calls e.setJoinMessage(null) and never touches the scoreboards. So if the join message is disabled, the player who joins and everyone already online keep stale or missing scoreboards. The refresh does not depend on the message at all.

I'm moving the UseScoreboard check and the loop out of the if/else so they run after either branch, still inside the enclosing block. I'm keeping the existing else-return. It is redundant here, but I'm not checking what the outer else does right now, so I'm leaving it alone. A test should disable the join message, enable UseScoreboard, and confirm that updateScoreboard runs once for each online player. It should also check that turning UseScoreboard off still skips the refresh in both cases.